The category and home-page adapters still report view tracking properties through the old UBT analytics SDK. Analytics is moving to Sensors Data, so these views should attach the same properties through the new SDK. Otherwise click and exposure data stops reaching the new pipeline.

In TwoBrandCategoryAdapter, onBindBinding calls UBTDataAPI.sharedInstance().setViewProperties on the binding root. The properties come from StatisticsHelper.getJsonObject with the "brand_ activity_list" key, the position i3 and activityBean's name. The project is switching its tracking SDK to Sensors Data. SensorsDataAPI.sharedInstance() also offers setViewProperties(View, JSONObject), so the narrowest fix is to swap the import and the receiver and leave everything else alone. The key string with its odd space, the arguments and the null position slot all stay as they are, so existing reports keep their meaning. I am not adding a wrapper around the SDK here. That would be a wider refactor, and the other adapters already call the SDK directly.

The same swap is needed in ThreeGoodsCategoryAdapter, OneBrandCategoryAdapter and the home adapters that use SpmHelper. Any remaining UBT import elsewhere probably needs a project-wide search and a Gradle dependency change. The Sensors SDK also has to be initialised somewhere, which still needs a look. Behaviour does not change: activityBean.get() must still be non-null. A test should check that the bound root view carries the same JSON properties as before.